On vivo phones where the only vendor app present is the permission manager (com.vivo.permissionmanager), the setup flow offers no autostart screen, so users are never sent to enable autostart. Without autostart the blocker can be killed and miss calls. Separately, the autostart prompt shown after the call-screening role is granted can be dismissed with back or an outside tap. It should stay up until the user acts on it through its own buttons.

The setup flow in PermissionsActivity asks for runtime permissions, then the call-screening role, then shows an autostart dialog. Its "open" button records AUTOSTART_REQUEST_DISMISSED and starts the maker's screen for a result. BlockerUtils.getAutoStartIntent picks that screen by brand and by which vendor packages are installed. For vivo it probably checks only certain components, so a device with just com.vivo.permissionmanager gets null and the step is skipped. I want the vivo branch to also resolve a target inside that package. Adding one more candidate to the list already in BlockerUtils is better than inventing a generic fallback, because the existing checks are all per package. I still need to confirm which activity in com.vivo.permissionmanager the resolver can reach. The dialog also needs setCancelable(false), so a stray back press cannot leave the flow stuck with neither choice recorded.

For tests, the existing role-grant test should also check that the autostart dialog is not cancelable, before it clicks autostart_open_cta. A new test should set the brand to "vivo" and install only a PackageInfo for com.vivo.permissionmanager through the shadow package manager. It should then assert that getAutoStartIntent returns non-null. That pins the case where this one package is the only vivo app installed.